The message payload beans in the message UI are named after numeric message types: type7, type14, type15, type20. This makes the code hard to read. It has also pushed MessageDetailActivity to cover the gap with import aliases, one of which is misspelled. The two screens that parse the same payloads refer to them differently. The beans should have descriptive names and be referred to the same way everywhere, with no behaviour change.

In MessageListPresenter, each message type re-encodes data.msg to JSON with gson and parses it through GsonHelper.changeGsonToBean into a bean class. Those classes are named type7, type15 and type20. MessageDetailActivity parses the same payloads but hides type7, type14 and type15 behind import aliases. FreeTrialApplyMsjJson, with its typo, and WarrantyApplyMsgJson are both aliases of type15. SystemNotificationMsgJson and SystemActivityMsgJson alias type7 and type14. The root problem is the class names themselves, so I am renaming the classes rather than adding more aliases in the presenter. That way both files can drop aliases and use the real names. The class type15 serves both warranty and free-trial reviews, so it becomes ApplyReviewMsgJson, and its doc says it covers both. type14 becomes SystemActivityMsgJson and type20 becomes RemoteLoginMsgJson. SystemNotificationMsgJson is now a real class with a single content field, which is what the presenter reads from the type7 payload. type7 probably goes away after a check for other users. In the detail screen I am also fixing the local freeTrialApplyMsjJson spelling.

Gson maps by property name, not class name, so parsing is unchanged. That holds as long as the property names stay the same (content, status, product_name, account, login_ip). Leftover references to type7, type14, type15 and type20 elsewhere in the project still need a search. A test should parse sample payloads into each renamed class and check that their fields fill in. It should also confirm that the review status mapping is unchanged, where "1" shows as passed.